The bottom sheet screen still uses the old primary button component, with its `title` parameter, while the shared compose components are moving to the TP-prefixed design system naming. The screen should render its confirm button through the current design-system primary button. The result should look and behave the same as now.

Right now `BottomSheetScreen` imports `PrimaryButton` from `ru.ixvaza.compose.components.buttons` and passes it a full-width modifier, the `rate_product_dialog_ok` string as `title`, and the `onClick` callback. The shared components are being renamed in step with the design system. `EmptyContent`, for example, takes `iconRes`, `title` and `description` in place of `painterId`, `description` and `hint`. So this call site has to move to `TPButtonPrimary`, which takes the label as `text`. I am only swapping the component and renaming the parameter. The modifier, the string resource and the click handler stay as they are, and so does the 20dp spacer above the button. I am not keeping a deprecated alias for the old name.

There are probably other `PrimaryButton` callers elsewhere in the project, and they still need a look, because any of them left on the old name will break or drift apart. I should also confirm that `TPButtonPrimary` has no required parameters beyond these, and that its default styling matches the old button. A screenshot or UI test should check that the button spans the width, shows the OK label and fires `onClick`.